Across the codebase, coroutine scope values are typed and cast as `vq.z_2`, a name that says nothing about what the value is. This makes lambda bodies, launch sites and helper signatures hard to read and review. Wherever a coroutine scope is received, stored or passed on, it should carry the standard `kotlinx.coroutines.CoroutineScope` type name. That includes coroutine lambdas such as `FlagUpdateLambda`. Behaviour must not change; only the declared and cast types should become self-describing.

In `FlagUpdateLambda.m`, every branch of the switch from case 1 on casts its first argument to `vq.z_2` before handing it to `r` together with the continuation. It then runs the fresh instance with `t(vp.b0_2.a)` and returns that unit value. Cases 1 through 4 and the default branch all use the same pattern, so the cast appears five times. The value being cast is the coroutine scope the lambda receives. The `vq.z_2` name hides that, which hurts readers of this class and of the many sibling classes that take the same argument.

The fix is to write `kotlinx.coroutines.CoroutineScope` in each of those casts. Everything else in each branch stays as it is: the call to `r`, the unit construction, the call to `t` and the return. I am changing the casts in place rather than adding a helper or folding the identical branches together. Folding the branches would change the code's shape, while the goal is only readable typing. The same substitution has to happen consistently in the classes that share this signature:

- `LoadSourceContinuation`, `StartupDialogEvaluator` and `LiveTvLoadCoroutine`.
- The `m0_2` constructor and its stored scope fields.
- The `j` override in `e_2`.
- `AppHelper.updateVolume`.
- `ActionRunner`, the composable in `EnumEntriesKt`, and `CaptureDispatcher`.

I still need to confirm that `vq.z_2` really is the same type as `kotlinx.coroutines.CoroutineScope`, or at least a supertype-compatible alias of it. If it is not, each of these casts could start failing at runtime. I also need to check that the `r` overload `FlagUpdateLambda` calls still resolves to the intended signature. `vq.c0_2.x` call sites remain and take these scopes, so their parameter types need a look too.

A test should start each case of `FlagUpdateLambda` with a real scope and continuation. It should confirm that no `ClassCastException` is thrown and that unit comes back. Calls to `m` with the other scope-typed classes should behave the same way.